The drawer test in the jobs suite opens a page from the navigation menu and checks only the returned fragment and the marked row. It never confirms that the drawer actually closes afterward or that the action bar title changes to the chosen page, so a regression in either would go unnoticed. We want that test to open the drawer first, pick "Categories", and then verify that the drawer is shut and the title reads "Categories". The shared test base also carries imports it no longer uses, and these should be cleaned up.

The abstract AppTest base already offers helpers such as the list-scrolling one, which idles the main looper for 100 ms, and resId for drawables. JobsTest can tell a DrawerLayout to close, but under Robolectric the drawer's slide animation does not finish just from idling the looper. The close settles as the host draws frames, and Robolectric never draws a frame by itself. An assertFalse on isDrawerOpen right after openPage would therefore probably read a drawer that is still partly open.

I plan to add a static drawFrames(Activity) helper to AppTest so any test can call it. It loops three times. Each pass idles the main looper for 300 ms and then draws the decor view onto a Canvas backed by a 320×470 ARGB_8888 bitmap. It ends with one last idle so that any posted callbacks run. Driving draws by hand is simpler than mocking the drawer's internals, and it runs the real close code. I could tweak the drawer's state directly instead, but then the test would no longer check the app's behaviour. The number of passes and the bitmap size are arbitrary. They only need to be enough for the drawer to settle.

This adds imports for Activity, Bitmap and Canvas in AppTest and drops the ones it doesn't use, such as Dialog, Switch, ShadowDialog and Test. JobsTest already imports those where it needs them. In the drawer test, I open the drawer without animation, open page 4, call drawFrames, then assert that the drawer is closed and the title is "Categories".